The loading screen in the addon package does not build against the shared game engine. It extends a different screen base class, takes a different game type, and refers to the game under three names: one for graphics, one for screen switching, one for settings. The asset-loading and camera calls it makes also do not match what the engine offers. The screen should build against the same engine the other addon screens use and behave exactly as before: staged loading, the same progress drawing, and the same choice of menu when loading ends.

Today TransitionScreen extends GLScreen, takes a Game2 in its constructor, and imports everything from the framework package. It reaches the running game through three different fields. glGame builds the Camera and SpriteBatcher and supplies GL10 in render. director does the setScreen call when loading finishes. game reads settings, the store link, and is passed to GameAssets. Render applies the camera with apply(), and step 2 of update calls GameAssets.loadSoundEffects. The sibling screens have the same kind of mix, with glGame, glGraphics and files in their field initialisers, so the addon screens do not agree on one base class or one name for the game.

The fix is to move the screen onto the engine package: extend Screen, accept Game, and use the single game field for everything. That means constructing the Camera at 430 by 320 and the SpriteBatcher from game, calling game.getGL() in render, and switching screens with game.setScreen. I could keep a second alias field for the GL side or leave GLScreen in place as a thin subclass. But the other addon screens are being moved to build their camera and batcher from game as well, so one field name across all of them is simpler than keeping two parallel hierarchies. Calls change along with the types. The camera call becomes setViewportAndMatrices, and the sound step calls GameAssets.loadSoundAssets. Before relying on that I still need to check that the renamed GameAssets method loads the same set of sounds.

The step logic itself must not move. Step 2 increments and falls through into step 3 in the same frame. Step 3 never raises the step, so every later update that reaches it calls setScreen again. The menu choice keeps its exact expression: launch count greater than 5, not answered, and a non-null store link, combined with int & so getStoreLink is always evaluated. With all three true it builds MainMenuScreen3, otherwise MainMenuScreen2. I am only swapping the receiver of setScreen, not touching the condition, and both menus are still built from this.game. The render path keeps its clear and texture enable, and blending stays on only around the batch.

Other files have to follow. MainMenuScreen, MainMenuScreen3 and BaseMenuScreen move to the same imports and to game. Their hit tests switch from Collision.pointInRect to Collision.overlaps, and MainMenuScreen3 renames release to dispose. Anything still importing from the framework package, or still passing a Game2 into TransitionScreen, has to be updated too. I also need to confirm that the engine's Screen exposes a field named game that carries settings, getStoreLink, getGL and setScreen, since this class now depends on all four through that one name.

A test should pin down behaviour across the move. Driving update from step 2 should load sound assets and switch screens in the same call. With launch count 6, unanswered, and a store link, the next screen should be MainMenuScreen3. With launch count 5, or no link, it should be MainMenuScreen2. getStoreLink should be queried even when the first condition is false. Render should still set up a 430 by 320 view before drawing.